On the title screen, if a level-pack load is running when the activity is recreated (for example after a rotation), the result arrives at a screen that has forgotten what the load was for. The launch it should trigger is lost, or the wrong thing happens. Also, returning to the screen unlocks the buttons even though that load is still pending, so a second launch can start. The pending launch should survive recreation, and the buttons should stay locked until the load finishes or is cancelled.

Right now `busy` comes back in onCreate when the "loading" fragment is found, but onResume then sets `busy = false` unconditionally. onResume runs after onCreate, so during a recreated pending load the lock is lost at once. The other problem is that `pendingAction` and `savedTimedState` are plain fields. The retained loading dialog reports back into the new activity instance, and there those fields are null, so the completion has nothing to act on. Reloading them from anywhere else is not an option, since they only describe what the user picked.

I'll write both fields into the bundle in onSaveInstanceState and read them back in onCreate, right after looking up the loading dialog, when savedInstanceState is non-null. That needs `LaunchAction` and `TimedState` to be Serializable, which I still have to confirm. In onResume I'll set `busy = loadingDialog != null`, so the field comment has to say that the reset happens only when no load is pending. For this to work, `loadingDialog` must be nulled whenever a load finishes or is cancelled, or the buttons would stay locked. I need to check those paths. A test should recreate the activity mid-load and check two things: the buttons stay ignored, and completion launches the action that was originally chosen. A plain resume with no load should still unlock the buttons.